On the checkup plan screen, a refresh or load-more started before an earlier request has returned changes how that earlier response is handled. A pending load-more response can wipe the list as if it were a refresh. A pending refresh response can be appended as if it were a load-more, which duplicates entries. The wrong refresh or load-more spinner can also be stopped. Each response should be applied according to the kind of request that produced it, whatever the user does in the meantime, so the list stays correct and the indicators finish properly.

Today `httpData` builds the request from the member `pullFlag`, with offset 0 on refresh and `planDatas.size()` otherwise. The async callbacks read that same field again when the response comes back. The success path clears `planDatas` only if `pullFlag` is true. The `finally` block, `OnTaskCancle` and `OnTaskFailed` all call `finishRefreh()`, and that method checks `pullFlag` to choose between `refreshLayout.finishRefresh()` plus the empty-view toggle and the load-more branch. Since the field is shared and read late, any refresh or load-more the user starts in between flips it. The earlier response is then applied under the wrong mode. The field's own doc comment describes exactly this.

The fix is to snapshot the mode when the request is sent. In `httpData` I take a final local copy of `pullFlag`, use it for the offset, and capture it in the anonymous callback so clearing and finishing follow that value. For finishing, I'm adding a private `finishRefreh(boolean)` that holds the existing logic and turning the public no-arg `finishRefreh()` into a delegate that passes the current `pullFlag`. Any other callers still need a check, but they keep their current behaviour. I'd rather do this than cancel in-flight tasks or add a request counter. Those are heavier, and they change which responses get applied, not just how. I also update the `pullFlag` comment so it matches the new rule.

One edge case remains. If two requests overlap, both responses still get applied in arrival order, and I'm not trying to order or drop them here. The offset for a load-more is still taken from the list size at send time, which is the same as before. A test should start a load-more, set `pullFlag` to true before its response arrives, and check that the response appends without clearing and ends the load-more indicator. The reverse case should also be checked: a refresh response that arrives after a load-more starts should still replace the list.